The barcode scanner constructor validates its MlKitContext and BarcodeScannerOptions with calls to an opaque helper, o00O0O.OooO0oo, whose meaning is unclear at the call site. Readers need these null checks to say what they do, matching the readable precondition names used across the codebase, without changing behaviour.

Right now the OooOOO constructor imports com.google.android.gms.common.internal.o00O0O and calls OooO0oo on mlKitContext and barcodeScannerOptions, each with a message such as "MlKitContext can not be null". The name gives no hint that this is a null check. The same helper class is being switched to Preconditions across the codebase, with checkNotNull taking the place of OooO0oo and OooO0oO, and checkArgument taking the place of OooO0OO. I follow that convention here. Defining a local alias or keeping the old name would leave two spellings of the same operation.

The only change is the import, plus two call sites that become Preconditions.checkNotNull with the same message strings. The options, engine and taskExecutor assignments stay as they are. I still need to confirm that every other reference to o00O0O in the project is updated, or the build will fail. A test should pin down that passing a null context or null options still throws, with the same messages.